RotatedIcon reports its size the wrong way round. At 90 and 270 degrees it gives the wrapped icon's own width and height, and at 0 and 180 it gives them swapped. Painting is also clipped to the unrotated box, so a quarter-turned non-square icon is cut off or lands in the wrong place. A rotated icon should report its turned size and draw fully inside that box at the requested x, y, so that layouts which size components from the icon stay correct.

Right now getIconWidth returns icon.getIconWidth() when rotation is ROT_90 or ROT_270 and the height otherwise, and getIconHeight does the mirror of that. The result is backwards. A quarter turn should swap the dimensions, and no turn or a half turn should keep them. paintIcon has a second problem. It builds its pivot and clip from the wrapped icon's unrotated width and height, then paints the icon at x, y after rotating about that centre. For a 40 by 10 bar turned 90 degrees, the painted pixels fall outside the 40 by 10 box the caller reserved, and the clip, set before rotating and axis-aligned, cuts most of them away.

My plan is to swap the branches in the two size methods, and then have paintIcon base its pivot and clip on getIconWidth() and getIconHeight(), the rotated bounds. The wrapped icon then gets painted so its own centre sits on that pivot, at x + deltaX minus half its width and the same for y. Rotating about a shared centre maps the unrotated box onto the rotated one. I could instead keep painting at x, y and add a per-rotation translation, but centring works the same for every rotation and needs no switch. Integer halves are still used. For odd sizes the pivot and the icon's centre are both truncated, so they may land half a pixel apart. I'll keep the comments about the clip and pivot in step with the new behaviour.

A test should paint a non-square icon with a distinct corner mark at each rotation into an image at an offset. It should check that the mark lands in the expected corner of the turned box: top-right for 90, bottom-right for 180, bottom-left for 270. It should also check the reported sizes.